The Retrofit converter factory casts the serializer it looks up for each request and response body type to an opaque, unclearly named type. It should instead be typed as the standard kotlinx.serialization serializer interface, so that the intent is readable and the code stays tied to the library's public API.

Both converter methods follow the same path. They take the module from `serializer.Y` cast to `Ja.c_2`, resolve a serializer with `H4.a_2.V(module, type)`, and do an unchecked cast to `Ea.a_2<Any?>`. The request side passes the result into `e_2` with 15, and the response side passes it into `K1_2` with 27. The type being cast to is opaque. A reader cannot tell that it is a KSerializer, and whether this file compiles depends on that name resolving. I will import `kotlinx.serialization.KSerializer` and cast to `KSerializer<Any?>` in both places, keeping the existing `@Suppress("UNCHECKED_CAST")`.

This only works if `e_2` and `K1_2` accept a KSerializer, or a supertype of it, in that parameter. I still need to check that, and possibly adjust their signatures. Only the type argument is unchecked at runtime, so the cast still fails if the looked-up serializer is not a KSerializer. A round-trip test should encode a request body and decode a response body for the same type, to confirm that both paths still resolve a serializer.